TopicListRequest still takes the project's own ClickableListener and ErrorCallback types. Other request and callback code is being moved onto Volley's Response.Listener and Response.ErrorListener. The topic-list request should accept Volley's listener types too, so that callers can pass the same callbacks they use everywhere else.

Right now TopicListRequest imports net.ClickableListener and net.ErrorCallback, and its constructor passes both straight into super(method, url, listener, errorListener) on BaseRequest. ForwardingCallback is becoming a Volley Listener and ErrorListener implementer, and MultiCallback a Volley Listener implementer. So a caller that builds a TopicListRequest with one of them as listener or error listener would no longer match these parameter types. The narrowest fix is to swap the two imports to com.android.volley.Response.Listener and Response.ErrorListener and retype the constructor parameters. The headers, variant, useBrowserHeaders, source and priority handling stays as it is. I could keep the old types and wrap Volley callbacks in adapters, but that keeps two parallel callback hierarchies alive for no gain.

What else has to change: BaseRequest's constructor must accept the Volley types, and every call site that builds a TopicListRequest needs a look. The net.NetworkResponse and net.Response imports stay for now. A test should check that a TopicListRequest built with Volley listeners delivers success and error to the matching callback.